The request classes in the YaoGuo jce package, starting with GetLiveRoomInfoReq, serialize, read, compare and print themselves through classes named only b, c, d and e, with methods named a and b. Nobody can tell from the code what each call does, so reviewing or changing these structs is guesswork. I want them to use the jce library's descriptively named stream, displayer and utility API instead. Wire behaviour must not change: the same tags in the same order, a null tId still left out, numeric fields always written, and equals and display giving the same results.

Right now GetLiveRoomInfoReq imports b, c, d and e from com.duowan.taf.jce. The call sites only hint at their roles: writeTo takes a d and calls a(value, tag), readFrom takes a c and calls b for the UserId struct and a for the two longs, display builds a b around the StringBuilder, and equals leans on e.a for each field. The meanings are unclear unless you already know them, and the struct-versus-primitive split between b and a on the input side is especially easy to misread.

I will move each of these to the named counterpart: JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals. I could leave the letters alone and add comments, but that leaves the confusing API in place. The same pattern appears in RemovePrivateBlackListReq, GetYGLiveInfoForWebReq, SetLiveSwitchReq, UnsubscribeReq and other structs in this package, so I will do the same migration across all of them in one pass rather than leave a mixed style. That means the signatures of writeTo and readFrom change in every struct together. I still need to check hashCode and clone, and any helpers in these classes, for leftover references to the letter classes.

The risk is in overload resolution. I keep the (JceStruct) cast on tId in writeTo so it picks the struct overload of write. In readFrom, what used to be two method names becomes a single read. So the UserId read depends on a read(JceStruct, int, boolean) overload that returns a struct, and the longs depend on the long overload. The existing behaviour has to hold: the null guard on tId stays, lRoomId and lPid are written even when they are 0, the tags stay 0, 1 and 2, and the reads stay optional.

A test should round-trip a populated GetLiveRoomInfoReq through writeTo and readFrom and compare with equals. It should also cover an instance with a null tId, check that tag 0 is absent and the longs still come back, and assert that display still prints the tId, lRoomId and lPid labels. Similar round trips for the sibling requests would catch any overload that now resolves differently.